In the customer booking list adapter, the item bound in `onBindViewHolder` is held in a local called `intDate`, even though it is the whole booking response. That booking carries the service category, schedule date, total, quantity, provider, address and profile picture. The name reads like an integer date. It makes the binding code misleading to anyone reading or changing it, and it invites mistakes. The local should have a name that says what it holds. Every screen should look and behave exactly as it does today.

Right now `onBindViewHolder` takes `list[position]` and stores it in `intDate`. Every later use reads fields off that one value. It builds the `txtSameDay` title from `serviceCategory` and its `serviceCategoryDetails`, and it formats `bookingScheduleDate` through `DateUtils.getDateInFormatUTC`. It also writes quantity and total into `txtAmount`. It fills the provider's name and rating, sets `tvAddress` from `address?.addressLine1`, and loads the provider thumbnail with Glide. Finally it hands the item to the `onClickViewMore` and `onClickViewTag` callbacks. None of this is a date, let alone an integer date.

The problem is purely the name. `intDate` probably dates from the adapter being copied from one that listed dates, and it survived when the element type changed. Whatever the cause, a reader who sees `intDate.provider.avgRating` has to stop and check the list's element type to understand the line. It also gives a false hint for anyone adding a date-related feature nearby. The fix is to rename the local to `bookingResponse`. That matches what the element is, and it reads naturally at the call sites, such as `onClickViewMore.invoke(position, bookingResponse)`.

I considered a broader tidy-up while I'm here, since the code invites it. The nested null checks on `serviceCategory` use `!!`, and so do `name`, `bookingScheduleDate` and the inner `else if`. That `else if` re-tests `serviceCategory != null` after the outer check already guarantees it. These could become safe calls or `?.let` chains. But that would change the shape of the control flow. For example, a null `bookingScheduleDate` currently throws, and the comment says so. Rewriting it risks changing behaviour in a pure naming change. I keep this strictly a rename so that it is easy to review and cannot alter output. Any null-handling cleanup should be its own change, with its own reasoning about what a null date should display.

The edge cases all stay exactly as they are, because only the identifier changes. A null `total` still shows "X{quantity}  $0.00". An empty or null `avgRating` still sets the rating bar to 0f. A null provider still passes a null URL to Glide, so the placeholder shows. A null `serviceCategoryDetails` still falls back to the category name, and the title is still cleared first. The click listeners still capture the position and item from this bind. I need to make sure every occurrence is renamed. That includes the uses inside string templates like `"[${...serviceCategory!!.name}]"` and `"X${...quantity}"`, which a careless search could miss. Any leftover `intDate` would fail to compile, so the compiler catches omissions.

Nothing else should need to change. The variable is local to `onBindViewHolder`, so no other file can refer to it. The callback signatures and the list's type are untouched. The adapter class name and constructor stay the same. Any other adapters that use the same `intDate` name deserve a look later, but they are out of scope here.

A test should pin down that binding output is unchanged. Binding an item with category details, a total, a provider with a rating, and an address should give the same title format, amount text, name, rating and address as before. Binding items with a null total or an empty rating should still give "$0.00" and a zero rating. Tapping `tvViewMore` and `tvViewTag` should still invoke the callbacks with the bound position and the same item instance.